Several methods in the Application subclass copy a value into a local variable that is used exactly once and then discarded: the login ID before the internet check in both timer tasks, the day-difference string before it is returned, the context before it goes into a background runnable, and the master-data string before its length is checked. These copies add noise and make readers wonder whether a snapshot is intended. I want them gone, with each value used directly, so the code is easier to follow while its behaviour stays exactly the same.

Right now the two periodic tasks each assign loginID to a local getusername and then test isInternetPresent together with getusername.length() != 0. The date-difference helper builds dayDifference from Long.toString(differenceDates) and returns it on the next line. The two methods that store service data each declare final Context threadContext = context just before AsyncTask.execute and hand threadContext to fileDataClass.storeDataInFile inside the runnable. The master-data runnable assigns masterDataString to masterData inside run() and checks masterData.length() == 0. None of these locals is reused, so they are pure indirection.

The plan is to inline each one. For getusername, the local is read once in the condition, so reading loginID directly evaluates the same value at the same moment; if loginID were ever null, the length() call fails the same way either way. For masterData, the copy was made inside run(), not before the runnable was posted, so checking masterDataString.length() directly reads the field at the same point in time. For dayDifference, returning the Long.toString result directly is identical, and the catch path that returns "0" is untouched.

The context case needs care. The old threadContext was a final local, which is what older Java required for capture in an anonymous class. Referencing context directly inside the Runnable only compiles if context is a method parameter that is final or effectively final, so I still need to confirm both methods take context as a parameter and never reassign it, and that the project compiles with a source level that allows effectively-final capture. If context turned out to be a field instead, the runnable would read it when it runs rather than when it is posted, which would be a real behaviour change; I need to check that before inlining. I am not changing the calls to storeDataInFile or the arguments beyond swapping the variable name.

Nothing else should need to change. A test should confirm that the timer tasks still skip work when loginID is empty or there is no connection, that the date helper returns the same day count as a string and "0" on a parse failure, that data passed with a service call containing "Masterfile" is still written through storeDataInFile using the caller's context, and that the master-data path still calls getServiceDataFromOffline when masterDataString is empty.